The screens that attach images each use the attachment picker differently. Saver, launcher setup, callback names and the orientation-fix helper all vary between screens, so the code is hard to read and maintain. Every screen, including the organisation logo screen, should use the picker in one consistent way.

In this screen the picker is restored with `AttachmentPicker.imagePickerSaver()`. The launcher comes from `createLauncher` with two callbacks. `onImageSelected` runs `compressImage(FileUtils.prepare(file))`, and `onImageReady` copies the result into the organisation receipt folder as `logo_<timestamp>.<extension>`. Other screens do the same job under other names: `saver`, `rememberPickerState()`, `open`, `pickImage`, `onSuccess`/`onSave`. They also use several `FileUtils` helpers from different packages (`prepare`, `prepareFile`, `fromFile`). I am moving every screen to one shape: `AttachmentPicker.Saver`, `rememberLauncher(transform, onPicked)`, and a `fixOrientation()` extension from `app.format`. I could keep the old names as aliases, but that would keep the confusion alive.

In this file the behaviour should not change. The image is oriented, then compressed in `transform`, and `onPicked` still copies it under the same logo name. I still need to check any other picker calls further down this screen, such as the launch call or a processing check, against the new `launch` and `isProcessing` names. A test should check three things: a picked image is orientation-fixed and compressed before it is copied, the logo lands in the organisation receipt path, and picker state survives recreation.